The welcome image downloader opens a network stream for the image and never closes it. Each download leaves a connection open. The stream should be released once the bitmap has been decoded, whether or not the data could be decoded.

Right now the background thread passes `new URL(MainActivity.welcomeImageUrl).openStream()` straight into `BitmapFactory.decodeStream`. It stores the result in `MainActivity.welcomeBitmap` and keeps no reference to the stream, so nothing can ever close it. The socket and its buffers stay held until the garbage collector happens to reach them. That matters because nearby tests now point HTTP at short-lived local servers, and similar fixes are going in elsewhere, such as `AssetBitmapLoader` now closing its asset stream.

My fix is to keep the stream in a local `InputStream`, decode from it, then call `close()`. I will add the `java.io.InputStream` import. The comment already notes that `decodeStream` returns null for undecodable data, so the close still runs in that case. If `close()` itself throws, the existing `IOException` catch handles it. If `openStream` fails, there is nothing to close. A test should check that the welcome image still decodes and that a garbage reply leaves the bitmap null.